The view-binding class for the collection-article screen looks up its indicator and view pager through a helper method whose single-letter name, `Utils.c`, hides what it does. Readers can't tell what the lookup guarantees. The binding calls should state their intent, the same way the other bindings in the app are being brought in line.

Today the `CollectionArticleActivity_ViewBinding` constructor fills `magicIndicator` and `mViewPager` by calling `Utils.c(source, id, description, type)`. The name says nothing. The arguments, though, are a source view, an id, a "field '…'" description and a target class, which is the shape of a required, typed lookup. That matches the sibling bindings, which are moving from `f.c` to `Utils.findRequiredViewAsType` for the same call pattern. In PublicCourseActivity the clickable views already call `Utils.findRequiredView` on the same helper class, so that class probably also offers the descriptive find-as-type method. I want to confirm the `Utils` import here refers to it.

The fix is to call `findRequiredViewAsType` with the same ids, descriptions and classes, so nothing in the binding changes except the method name. I keep the description strings exactly as they are, since a missing view reports them in its error. This screen has no click listeners, so there is nothing to switch to `DebouncingOnClickListener`. The remaining `unbind` should still be checked. A test should inflate the layout and assert that both fields are non-null and of the expected types.